Field constructors pass bare magic numbers to init_top for the text alignment (4 for numeric fields, 2 for strings, 0 for dates), and property 32 marks subtraction in sums. Readers cannot tell what these numbers mean. The goal is readable, self-describing field setup with unchanged behaviour.

Both Prozent constructors call init_top(FeldNummer, rect, 4). Going by the other field classes, the third argument is an alignment code. Numeric fields get 4, string fields 2, and date and year fields 0. That lines up with right, left and centre alignment as Swing's SwingConstants defines them. I am replacing the literal 4 in Prozent with RIGHT. I keep the rest of each constructor as it is: setAnzRefFelder(1), setEditierbar(false), and the Bezeichnung in the second overload.

RIGHT has to resolve inside ZahlFeldKlasse subclasses. I still need to check whether the base class implements SwingConstants or declares its own constants, and whether their values match the old literals. If any value differs, rendering alignment changes silently. The same rename applies to OhneFunktion, Summe, StringFeld, DatumFeld and JahrFeld, and Summe's property 32 becomes GEWICHTE_FELD_NEGATIV. A simple test would assert that each field's stored alignment equals the previous numeric value.